The app-start test confirms that the product wires up its services and plugins, but it never checks section providers. A "reg_required" section could silently stop resolving to the registration screen and the startup test would still pass. I want the startup test to also confirm that the product's provider factory turns "reg_required" into the registration section, so that routing is guarded along with the rest of the startup wiring.

Today AppStartTest launches the app, prints the product class, its services and its plugins, and then asserts on them. It asserts that the app is a Controller, that the product is a ProductCustom, that LinkedInIntegration is registered, that the SectionFactory is a GridSectionFactory, that there is exactly one ProductPlugin, and that the Controller context matches the app. Nothing touches product.providerFactory. Registration routing is likely the most business-critical part of that factory, so leaving it out means a regression there slips past the test.

I'll call providerFactory.create with the key "reg_required" and give it the minimum it needs to build a section. That means a MatrixCursor with a single "type" column, a SectionView built on activity(), and Event(1). Whether an empty cursor is enough for the factory to build the section probably needs a look. I'll print the resolved class next to the existing diagnostics. I'll use safe calls there, because create may return null and a null result should fail the assertion rather than crash the print. The assertion checks that the result is a RegistrationSection, so a null or a wrong provider fails clearly. No production code needs to change.